Calling loadImageAuto or the two-argument loadAvatar in ImageLoaderUtil with a null URL crashes with a NullPointerException. Null URLs probably turn up when data is missing, such as a user with no avatar. These calls should degrade gracefully and not take down the app.

Right now loadImageAuto and the two-argument loadAvatar each call url.contains("brasatra") on the incoming string to decide the wcResource flag. They then pass that flag on to the three-argument overloads. A null url throws before delegation ever happens. So the overloads that take an explicit flag never get a chance to deal with the missing URL. I still need to check how those overloads behave when handed null, since that is where control will now go.

The smallest fix is to guard the check itself with url != null && url.contains("brasatra"). A null url then counts as not a "brasatra" resource and is passed through unchanged. I prefer this over returning early: callers keep the same behaviour, whatever that is, on a null path, such as clearing the view or showing a placeholder. An empty string already yields false and is unaffected. A test should confirm that both methods accept null without throwing and delegate with wcResource false.